When the Rasengan's 200-tick timer runs out, the entity's main hand is always replaced with the plain Rasengan item. If the player has switched hotbar slots in the meantime, whatever they now hold is overwritten, and the active Rasengan is left in the inventory. Only the held Rasengan should revert, wherever it ended up.

Right now the delayed task queued with MineShinobiMod.queueServerWork(200, ...) builds a fresh RASENGAN_ITEM stack and calls m_21008_ on InteractionHand.MAIN_HAND with no check of what the main hand holds. Two hundred ticks is a long time, and players often swap slots, so the revert hits the wrong item. It can destroy something unrelated, and the active RASENGAN item never goes back to its inactive form.

I check the main hand first: if m_21205_ still holds MineShinobiModItems.RASENGAN, I replace it as before. Otherwise, if the entity is a Player, I walk the inventory slots from 0 to m_6643_, replace the first slot holding RASENGAN with the new stack via m_6836_, and stop there. Non-player living entities only get the main-hand check. If no Rasengan is found, nothing changes. The existing m_6596_ call still marks the inventory changed afterward. A test should cover a slot switch before expiry, a Rasengan still in hand, and a Rasengan that has been dropped.